Tests that point the weather base URL at a local backend leave that override in place after they finish, and one dashboard test leaves its loader running. Later tests in the same run can then hit a stale endpoint or see stray work. Each test should restore shared state so results do not depend on test order.

Some tests set MediaUrls.openMeteoBase, a process-wide mutable value, to the address of the fake backend. The teardown in IdleDashboardScreenTest and the @After in SupabaseApiTest stop the backend, but they leave the base as it is. Any later test that builds weather URLs then aims at a server that is already shut down, so whether it passes depends on which tests ran before it. The cleanest fix is to reset openMeteoBase to BuildConfig.OPEN_METEO_BASE in each @After, before backend.stop(). That is better than having each test reset the value itself, because teardown still runs when an assertion fails partway through the test.

Separately, the test that expects "Cargando tiempo…" creates a loader and never stops it. That loader can keep posting work onto the main looper after the test ends, so it should call loader.stop() once its assertions are done. Other test classes that change openMeteoBase probably need the same reset, and that still needs a look. A useful check is that a weather-dependent test behaves the same whether it runs alone or after these tests.